When a merchant whose shop is approved (business status 1) taps their shop on the user shop tab, the app opens the old shop-editing screen under the mine package. Shop creation and editing now belong on one screen in the shop package. Editing an approved shop from this tab should open that screen in update mode, pre-filled with the shop's current details, the same as the other edit entry points.

In NewUserShopFragment, the status-1 branch copies the list item's fields one by one into a ShopDetailBean. It then starts EditShopActivity with that bean under the "data" extra. Statuses -1 and 0 still go to ShopApplyCheckResultActivity, and status 2 shows a disabled notice. Those branches stay as they are. The copying is still useful because the target screen reads a ShopDetailBean from "data". What changes is the target screen: NewShopActivity in the shop package. Since that screen both creates and edits, I also pass an "isUpdate" flag set to true, so it knows to load the bean and save it as an update rather than treat it as a new shop. Without the flag it would probably act as a blank create form.

I could keep EditShopActivity and only route some callers away from it, but then two screens would do the same job. The same swap is needed in ShopSaveFragment and in the edit button of MyShopDetailActivity, so every edit path passes the same extras. I also update the import and the comment that names the old activity. A test should check that the status-1 branch starts NewShopActivity with a ShopDetailBean under "data" and isUpdate true. It should also check that statuses -1 and 0 still go to the review-result screen.